Two problems in login and sync. When a user logs in again, the stored password hash is written over every local user's row, not only that user's, so other users' saved passwords get corrupted. Also, if no server key has been fetched yet, authorizing against the server crashes instead of reporting failure. Both should behave predictably.

Right now `updateUser` takes only the hash and runs an UPDATE on T_USER with no WHERE clause, so every row gets the new PASS_HASH. The fix I want is to make the caller say whose row it is. I'll add a login parameter and limit the update to `LOGIN=?`, binding both values. I'm not going to try to guess the user from context inside `ServerConnect`. The only caller I know of is in `Login`, and it has `pi_login` at hand, so it needs to pass that through. Other callers still need a look. The test should create a second user, run a repeated login as the first, and check that the second user's PASS_HASH is unchanged.

The crash comes from `encryptText`. It builds `sKey` from `serverKey` before the try block, so a missing key throws past the catch. I'll move that into the try so that any failure leaves `cript_data` null. Then `serverAuthorization` should return false as soon as the result is null, rather than sending a request with nothing in it. A test with no server and no keys should show `serverAuthorization` returning false, not throwing.